The timed-alerts tests carry their own copy of how Android runs the app: logging in and reaching the dashboard, keeping the task of screens, going back with results, reading snackbars, tapping dialogs, resetting FileProvider's cache. The dashboard and onboarding tests have their own private helpers for the same things, so the suites drift apart and each fix has to be made several times. The timed-alerts tests should use the one shared way of driving the app that the other suites use. They should keep checking exactly the same behaviour of the delayed-alert and check-in screens.

Today TimedAlertsTest does a lot of host work itself. Its dashboard helper calls driver.loggedInAs, grants location, camera and microphone, and installs a ShadowMediaPlayer media-info provider. It then launches the splash screen and idles for 3000 ms. It opens DashboardActivity and waits until alertCount_AD starts with "3 ". It keeps a private task list of ActivityControllers. From that list, open builds the next started activity, pausing and stopping the screen beneath or ending the whole task on FLAG_ACTIVITY_CLEAR_TASK. back checks that the top screen is finishing, destroys it, hands its result to the caller and resumes the caller. snacks walks the decor view collecting message_SB texts. guide reads ShadowDialog.getLatestDialog directly. jpeg clears FileProvider's private sCache through reflection.

The other suites show the same thing. DashboardTest has a Home object with host, flags, fcmToken, open, helperId and pull. OnboardingTest has OnboardingScreens helpers for snack, tap, text, type and sim. The driver already says it does the host's part: providers, the launcher, starting the named activity. Keeping the task is host work too, and it belongs in one place. I move it into AppDriver, along with the dashboard setup, snackbar and dialog lookup, text reading and typing, and the FileProvider reset. The reset is per-process state and should happen before every test anyway, so it moves out of jpeg. The AppDriver imports will point that way: ShadowMediaPlayer, ShadowAudioRecord, ShadowDialog, FileProvider, MotionEvent and SwipeRefreshLayout are added there. The alternative would be to keep each suite's helpers and let them diverge. That is what I am fixing.

In this file, dashboard() keeps only the permission grant and returns driver.dashboard(email). Every open<T> becomes driver.next<T>, and every back() becomes driver.back(). refused waits on driver.snack(activity) equalling the message. That is stricter than "in snacks": it assumes one current snackbar, which is what the screen shows after a refused submit. The empty-list check becomes assertNull(driver.snack(delayed)). guide fetches the dialog through driver.dialog(R.id.done_BUG) and closes it with driver.tapDialog. TextView reads go through driver.text, and setText goes through driver.type.

Two things need care. First, the old back() asserted that the top screen was finishing. If the shared driver.back() does not assert that, I lose a check. So chooseHelpers and the select-all path assert select.isFinishing explicitly before going back. Second, the image viewer. Before, it was closed with onBackPressedDispatcher.onBackPressed and then back(). Now driver.back() alone must do the user's back press when the top screen is not already finishing. I still need to confirm that driver.back() behaves that way and returns the result to the caller.

I also need to check that driver.dashboard reproduces what the local version did. It should set the media-player info, wait past the splash and wait until the dashboard has loaded. The old wait was for a "3 " alert count. Probably the media-player provider is needed for the recordings these screens play, so it should be installed by the driver and not dropped. tapDialog should idle after the click, as addImage did by hand.

The tests themselves should still pin down the same behaviour. Each missing field is refused with its own message. The timer shows "00:15 min" and the end time shows "06:00 AM". The helper count reads "(02)". The stored alert has the right type, media and helper ids. Each card appears after sending, opens its details locked, and resets after cancelling. For the delayed alert, the isDelayedAlert preference is cleared. If any of these fail after the move, the shared driver differs from the removed helpers, and the driver should be fixed, not the assertions.